The activity keeps its unit conversion table in a field called `displayHelper`. The name says nothing about what the field holds, so anyone reading the conversion dialogs and result listeners is misled. The field should be named for what it is, and every unit-conversion caller should use the clearer name. Behaviour must not change.

In `FrameActivity`, the field typed `UnitTable` is called `displayHelper`, and it is created in the setup code next to unrelated display state. Every unit conversion call reaches the table through that misleading name. This dialog listener fetches the from-list with `getUnitNames` and the to-list with `getNamesInSameCategory(unitConFrom)` that way. The spinner select listener does the same when it calls `getNamesInSameCategory`, and `ShowConversionResultListener` and `UnitConvertOkListener` do the same when they call `findFirstUnitOfCategory`, `getCategory`, `convert` and `getFormat`. I'm renaming the field to `unitTable` to match its type, not adding a second alias or wrapping the table behind accessor methods, because this is only a rename and an alias would leave two names for one object.

The rename touches the field declaration, its initialisation, and every access in the four listener classes. I still need to search the whole project for any leftover `displayHelper` reference so the build doesn't break. Nothing else should change. The `skipUnitSelection` ordering, the restored `unitConFrom` selection, and the category-start-plus-position index mapping all stay as they are. A test should check that the from and to lists still fill correctly and that a conversion still shows the same formatted result strings as before.